The radio station search has three problems that need fixing and pinning down with tests.

First, a query that matches nothing should leave the list empty and show the empty message.

Second, the directory's requests are signed using its time. When that time lookup fails, or when the directory's clock runs ahead of the phone's, search should still return results.

Third, tapping a station after the main screen has been opened and torn down should send the matching device request only once. A screen that is already gone should not send it a second time.

The existing search test only covers matching queries and clearing the query. It never checks a query with no matches, so nothing confirms that the list empties and `radio_empty_message` becomes visible. I am adding a "zzz" step before "jazz" for that. The error path is related: `showNetworkError` in `FilterSearchListFragment` shows the empty text but leaves the progress bar on. It should hide the progress bar as well, so a failed search does not keep spinning.

Signing is the bigger risk. The directory requests seem to be signed against the directory's own clock. If that time request fails, or the directory's clock is ahead of the phone's, the signature is probably rejected and search comes back empty. The fix should fall back or adjust rather than give up. The test needs two cases: the first search runs with `directory.timeStatus` at 500, and a later search runs with the time back at 200 but `clockSkew` set to 3600. Both must produce the expected titles. This checks that a failed time lookup is not cached in a way that breaks the next query.

For tapping a station, I suspect a main screen that has been paused, stopped and destroyed still has a listener registered. That listener would react to playback and send a second device request. To reproduce this, the test first builds the main screen with `openMainScreen()` and destroys it. Then it plays a station, calls `settle()`, and asserts that `device.requests[21]` equals 1. The fix is probably to unregister in the screen's teardown rather than filter duplicates on the device side, because other screens show the same leftover-callback pattern.